The zakat calculator crashes when someone is partway through typing a number, for example a lone "." or "-", in the other-valuables field and in the other value fields. Half-typed input like this should count as zero and not throw. Users should be able to type naturally without the app failing.

In OtherValuablesWatcher, onTextChanged passes any non-empty text straight to Double.parseDouble and writes 2.5% of the result, formatted by calculator.formatter, into zakatView. The save path does the same with the inputView text whenever it is not blank. A string like "." or "-" is not empty, so it reaches parseDouble, which throws NumberFormatException. The watcher fires on every keystroke, so the exception is hit partway through typing. I could wrap each call in its own try/catch, but this pattern repeats across many watchers and forms. A single shared JsonHelper.parseInput that returns 0 for text that is not a number yet keeps the behaviour the same everywhere. Here I only swap both parseDouble calls for it and leave the "0.00" fallback alone.

The other watchers and panels need the same swap, and their comments that say such input throws need rewording. A test should pin down that "." and "-" give 0 and a zakat of zero, that "1000" still gives 2.5% of 1000 through the formatter, and that saving the form with partial text stores 0 and does not throw.